SearchPresenter still exposes its search result through the project's own ObservableLiveData wrapper and takes ResultCallback from the core framework package. Several presenters are moving to standard Jetpack LiveData and the UI-layer callback. Search should match them so it keeps working once the old types are dropped.

Right now SearchPresenter declares searchResult as ObservableLiveData<Bean>. It builds it in createModel, observes it with host, and forwards each value to view.onResult through runSafely. ResultCallback comes from app.core.framework.base. The other presenters (Mine, Chapter, Category, Banner, Page, ComicList) are switching to androidx MutableLiveData and all use app.ui.base.ResultCallback. So I make the same change here rather than keep a one-off wrapper alive just for search. I change the field type, the construction and the two imports. The observe call and the "null until createModel runs" contract stay the same.

Since searchResult is public, I still need to look at anything outside the presenter that reads it or sets it. Any use of ObservableLiveData-specific methods must move to setValue/postValue. The request callbacks in this class that push results also need checking, along with whether they run off the main thread. observe(host, …) needs host to be a LifecycleOwner, which is worth a quick check. A test should pin down that a value set on searchResult reaches view.onResult while host is active.